In the patch panel mirror view, several methods that walk over a system's target connectivity objects keep them in a local collection called `targetivities`. The name is not a real word and does not say what the collection holds, so it is confusing for anyone reading or maintaining the connection-counting and area-drawing code. I want every such local collection renamed to something that plainly describes its contents, consistently across the class. Behaviour must stay exactly the same; this is a readability cleanup only.

Six places in this class fetch the TARGET_CONNECTIVITY objects of a system through getObjectsByType and loop over them. They are getAmountConnectionsToTargetPort, which reads leftSystem; getAmountConnectionsToLocalPort, which reads rightSystem; a method that resolves the system through getSystem(isLocal) and guards against null; a method that takes a remote IP interface address and an isLocalMachine flag; a check that returns true early when remoteWWPN is null and then reads localSystem; and updateConnectionsAreas. Every one stores the result in a local named `targetivities` and iterates with `conn`, casting each element to TargetConnectivity.

The problem is only the name. "targetivities" looks like "target" and "connectivities" squashed together. It is not a word, and it hides the fact that the collection holds connectivity records. The rest of the class already uses that vocabulary: ObjectType.TARGET_CONNECTIVITY, the TargetConnectivity type, and the comments that speak of "connections". So `connectivities` is the natural name. It matches the object type being fetched, and a reader can tell at a glance what the loop walks over.

I could rename the loop variable too, or pull the repeated fetch-and-cast into a helper that returns a typed collection. The repeated pattern does suggest that. But the methods use different ways to pick the system, and some of them filter or count as they go. A helper would change structure, and the goal is to change nothing but readability. So I keep the scope to the collection name and leave `conn`, `oneConnection`, the casts and the method signatures as they are.

There are a few edge cases to check. Each variable is local to its method, or in one case to the `if (system != null)` block, so renaming it cannot shadow or clash with anything, as long as no method already declares a `connectivities` local or parameter. I need to check that in each of the six methods before renaming. The calls to getObjectsByType stay the same, including the two spellings of the enum, ObjectType.TARGET_CONNECTIVITY and ObjectsManager.ObjectType.TARGET_CONNECTIVITY. The null guard, the early return on a null remoteWWPN, and the target-name filter in updateConnectionsAreas also stay the same.

Nothing else needs to change. These are method locals, so no other file can refer to them, and nothing serialized or reflected uses the name. I will still search the class once more for any leftover `targetivities`, so the rename is complete and the naming is consistent everywhere.

No new test is needed, because behaviour does not change. The class must still compile, and any existing tests of connection counting and connection-area building must still pass. If there is coverage for getAmountConnectionsToTargetPort, getAmountConnectionsToLocalPort and updateConnectionsAreas, those results should come out the same as before the rename.